The video playback screen still depends on our old in-house wrappers for logging, toasts and dialog layers, and it overrides base-class hooks under names the shared BaseActivity no longer uses. The rest of the app is moving to the standard third-party logger, toast and layer libraries and to the renamed lifecycle hooks, so this screen no longer compiles against the updated base class and dialog listener. It needs to build and behave as before: gestures still adjust brightness and volume, progress still updates, and the end-of-session dialog still resumes or closes playback.

Right now VideoPlayActivity overrides getBindingConfig and initViewModel from BaseActivity. It logs through logging.Logger.log, imports ToastUtils from the in-house toast package, and handles the "再练一会" / "结束训练" dialog through an AlertDialogListener whose callbacks receive a layer.Dialog2. Other screens such as MainActivity, ProblemCaseListFragment and ModifyCardPasswordFragment are being moved to createBindingConfig and initViewModels, to com.orhanobut.logger.Logger, to com.hjq.toast.ToastUtils, and to per.goweii.layer.core.Layer. Once BaseActivity and AlertDialogListener carry the new names and types, this activity's old overrides stop matching anything and the build breaks.

The fix is a mechanical rename, not a redesign. I rename the two overrides so they line up with the base class again. I swap the three imports for the library equivalents, and I change the listener callbacks onClickNo and onClickYes to take a Layer. The bodies stay as they are. onClickNo still calls super and then finish(). onClickYes still dismisses the layer and restarts the player. I could keep thin wrapper classes around the libraries so the call sites wouldn't need to change. But the other screens are already calling the libraries directly, and keeping one screen on a shim would just leave two ways of doing the same thing.

The logging calls go from Logger.log to Logger.d. Every call here passes one already-interpolated string with no extra arguments. As far as I know, the orhanobut logger only runs String.format when arguments are supplied, so a stray percent sign in a value should probably not cause trouble. That is worth confirming once. The multi-line concatenated message in onBrightnessSlide also becomes a single Logger.d call, with the same text.

The ordering comment on createBindingConfig matters. It reads mState.title, and mState is lateinit, assigned in initViewModels. The rename only holds up if the base class still calls initViewModels before createBindingConfig. I need to check that in BaseActivity rather than assume it. MainActivity has the same dependency through appViewModel!!. I also need to confirm that the default onClickNo in AlertDialogListener, now typed on Layer, still dismisses the dialog, since this override depends on super for that before it finishes. The mState.scale and mState.bufferedProgress fields, used as "unset" sentinels by endGesture, are untouched, so the brightness and volume logic keeps its meaning.

Other code has to move in step. BaseActivity must expose the new hook names. AlertDialogListener and whatever dialog class this screen builds must switch their callback type to Layer. The project also needs dependencies on the logger, toast and layer libraries. If the logger is never configured with an adapter at application start, Logger.d output probably goes nowhere, so the Application setup needs a look. Any remaining reference to the old packages elsewhere will also fail to compile, which is useful: the compiler will list every spot still to migrate.

For verification, the main check is that the module compiles with the overrides resolving against BaseActivity. Beyond that, a test or manual run should pin down a few things. Opening the screen with a URL extra sets the title without throwing on the lateinit, which proves the view models are initialised first. A vertical drag on each half of the screen changes brightness or volume, and a mostly horizontal drag does not. Finishing playback shows the dialog; "再练一会" dismisses it and resumes playback, and "结束训练" closes the activity. Progress callbacks should still update mState.progress and produce log output.